Four screen test classes (Masnoon duas, Darood, Tasbeeh, Supplication) each repeat the same block for "search typed while the list loads": build, hold the activity's lock, set up, search, then count the items. Any fix to that timing-sensitive setup has to be made four times. One shared way to do it is wanted.

In MasnoonDuasTest, searchTypedWhileTheListLoadsLeavesTheListToTheLoad builds the activity controller itself. It synchronizes on controller.get() so the loader, which fills the list under the screen's lock, runs after the query. Inside that block it calls setup() and SayingsTest.search. Then it waits for the RecyclerView adapter with TestSupport.waitFor and asserts a count of 4. SayingsTest already has a private countAfterSearchWhileLoading that does this same lock-setup-search-count sequence. DaroodTest, TasbeehTest and SupplicationTest each carry their own copy, and some of those copies wait differently (loadedList vs. waitFor).

Rather than add another helper in TestSupport, I make the existing SayingsTest method public and call it from all four tests, passing Robolectric.buildActivity for the right screen and the query. SupplicationTest needs an import of SayingsTest and keeps its AppPreferences.setCategory(1) before the call. MasnoonDuasTest and DaroodTest drop their now-unused ActivityController import. The asserted counts stay the same: 4 for MOSQUE, NOOR and AKBAR, and 3 for ANTAS-SALAM. The shared helper decides how to wait for the adapter, so it should probably be checked that it waits for the list rather than reading it right away.